The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, the audio service is handed the unexpanded spec instead of the expanded playlist. A load that fails without throwing leaves the status stuck at LOADING. Each of these should end in the right state, so that playback and status listeners see accurate results.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs for a job that was cancelled. Returning right after the broadcast stops that. In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives playlistSpec, and the comment even says so on purpose. The service needs the expanded tracks, so it should get `playlist`. The comment has to change with it.

In the loading path, the only outcomes handled are a loaded playlist, STALE, or an exception. If the loader finishes without a playlist and without throwing, newStatus keeps its LOADING value. The loader already tracks failure, so I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status at LOADING, so cancellation and failure stay distinct. I update the Javadoc to say that. The FileNotFoundException catch still comes before the IOException catch.

Tests should check four things. A cancelled expansion does nothing after its error broadcast. onPlaylistExpanded receives the expanded playlist. A loader that fails without throwing yields ERROR_LOADING. A cancelled loader still leaves the status at LOADING.